When the sales summary screen opens and the offline SKU and volume data fails to load, the error report to Google Analytics never goes out, and the screen may crash instead. Those failures should reach analytics like other errors, so offline data problems become visible.

In onCreate, the check on skuHeaders for "Form Factor" either closes the screen or, in the else branch, reads offline data and calls getOfflineSKUAndVolume(null). The field t only gets its tracker from GoogleAnalyticsApplication after that block. The catch blocks on the offline read send to t, so any exception caught there runs while t is probably still null. The report is then lost, or a NullPointerException is thrown from inside the catch. The fix is to fetch the APP_TRACKER tracker before the "Form Factor" check instead of after it. Guarding each catch with a null check would hide the error rather than report it.

Nothing else in the method depends on when t is set, and getting the tracker early costs nothing on the finish() path either. ReportManagerSalesSummaryActivity follows the same pattern and needs the same move. A test should make the offline read throw and confirm that the tracker gets the event and the activity does not crash.